After a configuration change, MainActivity does not cleanly restore its tabs: the old tab fragments come back, but selecting tabs probably adds new copies beside them. The restored tab should be shown once, with each previously opened tab's fragment present once.

Today TabIndexObserver.onChanged reuses activity.homeFragment, sportFragment and the others only when those fields are set, and otherwise builds a new fragment. After a recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. So the observer probably adds fresh instances next to the restored ones. That leaves duplicates in the container, and the restored copies are orphaned, not hidden or shown.

I would rather have the observer take the fragment back from the FragmentManager by its tag before making a new one. Filling the fields from saved state in MainActivity is the other option, but it spreads the lookup into a second place. The lookup uses activity.mainFragmentManager with a non-null assertion. It also assumes the transaction tags each fragment with its class's simpleName, which I still need to confirm where the fragment is added. The class doc should mention the restore.

The test starts the app and builds a MainActivity from the same intent. It then taps the sport tab, recreates the activity and idles. It asserts that the sport fragment is shown and that exactly two fragments exist: home and sport, each once.